The local-loading redirect for the game and H5 pages still looks for cached files in the old game and H5 cache folders, and it rewrites asset URLs to the old local entry addresses. The downloaded bundles now live in the app's web and dist folders and are opened through the internal and external index entry points. The result is that the app falls back to the packaged assets even when a complete local copy exists. The redirect should check the folders where the bundles are actually stored and send pages to the current entry addresses.

Both redirect methods in ReflectsUtils follow the same pattern. If the cache folder exists and the matching local-load flag is set, the method lists the folder. When it holds at least seven files, it looks for index.html and replaces the asset prefix of the incoming URL with a local base URL. It keeps the tail of the URL after `substring(55)` for the game and `substring(37)` for the H5 page. With fewer files the cache counts as incomplete, and the flag is written false under the same key. The problem is where the method looks: `getGameCacheDir` and `getH5CacheDir`, and `IndexUrls.gameLocalUrl` and `h5LocalUrl`. Bundles are now stored under the web and dist folders and served through `internalIndexUrl` and `externalIndexUrl`.

The simplest fix is to point each method at the new locations. The game path uses `AppDirs.getWebDir` and `internalIndexUrl`. The H5 path uses `AppDirs.getDistDir` and `externalIndexUrl`. The existence checks in `isGameCacheFileExists` and `isH5CacheFileExists` must move too. Otherwise they would gate on a folder that no longer gets filled while the listing reads another one. I keep the seven-file threshold, the prefix checks and the substring offsets as they are, because the asset URLs being matched do not change. I still need to check that the new base URLs end in a form that joins cleanly with the kept tails, starting with "/level/...", and that `getWebDir` and `getDistDir` exist in AppDirs with these meanings. Any other callers of the old directory or URL names probably need the same update.

A test should set up the web folder with seven or more files including index.html. Given a matching game asset URL, it should check that the result starts with `internalIndexUrl` and keeps the hash route. The same check applies to the dist folder and `externalIndexUrl`. With six files, the test should check that the local flag ends up false and that later calls stop redirecting.